In the dashboard timeline, post avatars are unreliable. Some never appear, and while a list row is waiting for its avatar it keeps showing the avatar of whoever was there before. After fast scrolling, a row can even end up with another user's picture when an older load finishes late. Each row should show the grey default avatar while loading and keep it if the load fails. It should end up with its own user's avatar. Showing the wrong person next to a post is confusing and looks broken.

In the bind method of DashBoardTimeLineViewHolder, Picasso is called with a fresh anonymous Target on every bind. Nothing else keeps a reference to that Target, and Picasso probably holds targets only weakly. So the object can be garbage collected before the bitmap arrives, and the avatar then never shows up. Because every bind makes a new Target, Picasso also has no way to link a new request with the earlier one for the same row. The old request keeps running, and when it completes it calls setImageBitmap on userImage, overwriting the newer avatar. On top of that, onPrepareLoad is empty, so the placeholder set with placeholder(R.drawable.avatar_default_gray) is never drawn. A recycled row keeps the previous bitmap until the new one loads, and keeps it for good if the load fails, which the current comment admits.

My plan is to hold one Target per holder as a final field, avatarTarget, and pass that same instance to into() on every bind. The holder keeps it strongly reachable for as long as the view is alive. Since Picasso keys requests by target, a later bind with the same object should replace the earlier pending request rather than race with it. I could switch to into(userImage) directly, but the code already goes through a Target to set the bitmap on userImage itself, so I keep that shape and only change who owns it.

In onPrepareLoad I set the placeholder drawable on userImage, which covers the loading state and the failure state. onBitmapFailed stays empty, because the placeholder is already showing. A null or empty avatar URL should still end in the placeholder, which is worth checking. A test should rebind one holder twice with a slow first URL and confirm the second avatar stays. It should also check that the placeholder shows while loading and after a failure.